The bitmap resizing and angle code in MotionBmps has confusing leftovers: a null-bitmap branch that assigns null to itself instead of returning, and casts that do nothing or quietly truncate. The code should say plainly what it does, so that later readers don't misread the scaling and angle logic.

In getResizedonHeightBitmap the null check reads `bm = null` when bm is already null. That statement does nothing, and control just falls out of the if/else chain to whatever follows. The header says zero sizes come back unchanged, so for a null input I want an explicit `return null`, without depending on the code after the chain. newWidth is declared float yet wrapped in an (int) cast. scaleWidth and scaleHeight then cast the already-float newWidth and newHeight to float again. If width and height are ints, the division stays integer either way, so dropping the (int) probably changes nothing. I'll confirm their types before relying on that. The float casts are simply noise.

setAngle-style code stores `(int)_curAngle` into angle[i]. I need to check the declared types of angle and _curAngle. If both are int, the cast is redundant. If angle holds floats, removing it keeps the fractional angle instead of truncating it, and that is a real behaviour change I should accept knowingly. The same kind of redundant-conversion cleanup applies to MbmpLight, BonsaiSoul and the string round trip in the prefs read in App. A test should check that a null bitmap returns null, that a matching height returns the same instance, and that the resized width equals width*CanvasHeight/height.